The magic mirror subject list screen no longer fits the shared code it depends on. It imports the network check from an unnamed package. It passes the fragment's root view into the helpers that switch between the loading, error, empty and data layouts. It also asks the list helper for more pages through a getter method. The screen needs to build against the current shared APIs while behaving exactly as before: loading, empty, error and data states appear at the same moments, and load-more fires under the same conditions.

Right now the list fragment reaches `isNetworkAvailable` through an unnamed package. `initView` calls `initLayoutChangeAble` with `this` (the fragment's view) followed by the loading, error and empty layouts. Each state switch passes the view in too: `showLoadingLayout(this)`, `showEmptyLayout(this)`, `showDataLayout(this)` and `showErrorLayout(this)`. The load-more listener checks `listHelper.getHasMoreData()`. The main magic mirror fragment has the same kinds of mismatches. There, the fix means using properties such as `count`, `pageAble` and the `onLoading` family of callbacks instead of calling setter or getter methods. So the shared pieces probably now hand out properties and keep the root view themselves. I still need to confirm the exact new signatures of the layout-switching helpers in the base fragment before I edit.

I'll change the call sites, not add a local shim that keeps the old view-taking overloads or the unnamed-package function. A shim would keep two ways of doing the same thing alive. The main fragment is moving to the shared `com.lorvavik.ui.resouces.util` import anyway, so both screens should use the same source. I'm keeping the `view?.run` wrappers around the state switches. They no longer pass `this` on, but they still skip the switch when the view is already gone. That matters because the LiveData observers can fire around teardown.

Behaviour must not drift. The load-more check keeps `position <= 3`, keeps the `!vm.isLoading()` guard and the once-every-5-seconds throttle keyed by `hashCode()`, and only swaps how more-data is read. A test should pin down several things. An empty first page shows the empty layout, and a non-empty one shows the data layout and fills the first page. A first-page error with the network up shows the error layout. Load-more fires only near the end, only while idle, and only when the helper reports more data.